The view-binding classes for the edit-station dialog and several other screens resolve view ids through an unclear `R.ViewIds` holder. They also look views up through an opaque `ViewBindings.a` helper. Neither matches the project's standard resource ids or the real androidx ViewBinding API. These bindings should build and bind against standard `R.id` ids and the public child-view lookup, so they behave like normal generated bindings and stay maintainable.

In EditStationDialogBinding, the bind method walks a labelled `missingId` block. For each view it assigns the id to the local `id`, looks the view up under the root, and breaks out if the result is null, so the first missing id can be reported. Ids currently come from `R.ViewIds.*` and the lookup is `androidx.viewbinding.ViewBindings.a`. Both names are unclear. The real androidx class exposes `findChildViewById`, and the project's ids live in `R.id`. Probably these references either fail to compile or depend on a shim nobody should keep. I will switch each id to the matching `R.id` constant and each lookup to `findChildViewById`. I will keep the casts, the null checks and the nested `bind` calls for the included end-station and start-station layouts exactly as they are. I prefer this over keeping a local wrapper like the `ViewFinder` helper that AddTrackDialogBinding uses, because that is also moving to `ViewBindings`. One consistent path is simpler.

The same substitution has to go through the other bindings: battery FAQ, login and account deletion. The account deletion binding also has to point at the correct divider binding type. Any leftover `R.ViewIds` holder and the old helper probably need a look for removal. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the thrown message names that id, including the case where the failure happens inside an included layout.